When the application call downloads a project together with its resource pack, the caller's callback can fire twice if both parts finish before the main thread handles either report. The caller should be answered exactly once, and only when the pack is in place.

Today both the resource job and the application call end in `appAndResourceReady`. It posts a Runnable to the main thread, and that Runnable checks `resourceHasLoaded && appHasLoaded`. The comment there says that running on the main thread serialises the two arrivals, so the callback cannot fire twice. That holds only if the first arrival runs before the other part sets its flag. The flags are read when the Runnable runs, not when it is posted. If both parts finish within one turn of the main thread, both queued Runnables find both flags true, and `onResponse` or the failure branch runs twice.

I could snapshot the flags at post time instead. But the flags are probably set off the main thread, so both posts could still capture "both true". A private `answered` flag is simpler and always correct. It is checked and set only inside the main-thread Runnable, so the queue serialises it. It also guards the failure branch.

A test should block the download handler until the project is stored, then let the pack finish before idling the main looper. It should assert exactly one answer, given with the pack's files present.